The audio track store calls a few helpers with unclear short names (for example `j_2.u`, `q_2.y`, `q_2.E` and `f_2.o`) for everyday string comparison, list access and directory removal. Readers have to look each one up to learn what it does, which makes the seek, duration and lookup logic hard to review or change with confidence. The same helpers appear in other classes too. These calls should read as ordinary, self-describing standard library operations. Behaviour must stay the same: the same case-sensitivity rules, the same null results for empty lists, and the same recursive directory deletion.

The class leans on three opaque helper holders. The record lookup calls `j_2.u(record.recordingDirectory, audioKey, false)`, and the elapsed-duration loop calls `j_2.u(audioKey, it2.recordingDirectory, true)`. Seeking picks a fallback track with `q_2.y(tracks)` when `seekMs` is below zero and with `q_2.E(tracks)` when it is past the end. Recording removal calls `f_2.o(recordingDir)`. Judging by how the results are used, these are string equality with an ignore-case flag, first-or-null, last-or-null and recursive delete. The names say none of that, so every reader has to stop and check.

My plan is to call the Kotlin standard library entry points directly: `StringsKt.equals`, `CollectionsKt.firstOrNull` and `lastOrNull`, and `FilesKt.deleteRecursively`. Writing local Java helpers with better names is the other option the code suggests. But that would add yet another layer to look up, and the project already imports `kotlin.*` types such as `Intrinsics` and `Function1` elsewhere. The standard names are the ones readers already know.

The details matter. The third argument to `equals` must keep its current value at each call site. The lookup stays case-sensitive (`false`) and the duration loop stays case-insensitive (`true`). If I swap them, keys that differ only in case start matching in one place and stop matching in the other. For an empty `tracks`, `firstOrNull` and `lastOrNull` return null, and the existing null checks leave `trackToSeek` unchanged, just as before. The past-end branch still sets `seekMs` to `duration * 1000`. The result of `deleteRecursively` was ignored before and stays ignored, and the `isDirectory() && exists()` guard in front of it does not change.

Other classes import the same holders and need the same treatment. Calls such as `n_2.b0` and `i_2.q` need care with arguments, for instance passing the string itself as the missing-delimiter default to `substringAfterLast`. Comments that quote the old helper names need updating too. Tests should cover several cases: a lookup that misses on a case mismatch; duration accumulation that matches across case; a negative seek that lands on the first track and a past-end seek that lands on the last with the full length; an empty track list that leaves the target unchanged; and removing a recording directory that still has nested contents.